The battery info screen in settings does not show the drone battery's health, although it already shows discharge cycles and temperature. Users should be able to see health as a percentage, and a fresh battery should read 100%.

The settings test already opens the battery section and waits on BatteryInfoFragment for the discharge count (tv_right of civ_battery_cycles showing "12") and the temperature (starting with "31"). After that it checks the warning seek bar, which defaults to 10% critical and 25% low. Health sits naturally between temperature and the warnings, as another row of the same kind whose value goes in tv_right. So I am adding a civ_battery_health item to the fragment's layout and binding it the way the cycles and temperature rows are bound, formatted as a percentage.

The test should pin down that a battery straight out of the box reads exactly "100%". That means an exact string match, not a prefix check as with temperature. That also fixes the format: no decimals, and the percent sign right after the number with no space. The simulated drone or link used by the test probably has to report health too, and I still need to check where it supplies cycles and temperature. The new row also needs its label string.